After login, the app sends the server a device token taken from the old push client, while push setup is moving to a new push entry point. The token sent must come from the push stack that actually runs, or this device will not get push messages.

Right now, after a successful login, LoginActivity saves the recent phone number and opens home. It then calls HomeApi.registerDeviceToken with PushClient.getRegistrationId(this) and PushManager.getPushProvider(), logs into chat, and finishes. Push start-up is moving to MiaPush, which per UmengConfigurer's note has to run after Umeng is set up. If the client keeps reading the id from PushClient, it probably returns an empty id. HomeApi skips the call when either value is empty, so the failure would be silent. Switching the getter to MiaPush.getRegistrationId keeps the id and the provider from the same stack. I leave the provider lookup in PushManager as it is.

An id can still be null if registration has not finished by login time. TextUtils.isEmpty covers that, but then nothing gets registered, and I need to check whether a later retry exists. Other PushClient callers need the same swap. The service's registerDeviceToken now returns BaseDTO, which matches the callback type. A test should pin that login sends MiaPush's id with the provider, and sends no request when the id is empty.